On the light-app screen, two title bars show: the screen's own bar and the web view fragment's bar. The page's title lands only in the fragment's bar. The screen should show one title bar, above the page, carrying the page's title between the back view and the page's buttons.

Today WebviewFragment writes every title into its own title bar. That covers the action's mTitle at setup, setTitle from WebViewPlugin, and the page's title on onPageFinished. WebViewActivity inflates activity_webview with its own title bar, which already carries the right buttons, search bar, back and close views. So on that screen the fragment's bar is a second, redundant bar, and the screen's bar has no title. Rather than move the buttons into the fragment, I'll keep the screen's bar as the single bar. The fragment will resolve its title view to the activity's titleBar when hosted by WebViewActivity and fall back to its own otherwise. It will hide its own bar there. The activity hides its bar when the action sets mHideTitle.

The tests that read webviewFragment.binding.webviewTitleBar have to switch to activity.titleBar, or to the page's web titleBar. One test should pin down that exactly one visible webview_title_bar exists under the decor view. It should check that the plugin-set title shows there, sitting between webviewBackText and webTitleRightButton, and that the bar sits above webview_fragment.